The splash/main entry screen (`SpMainUiActivity`) no longer matches the rest of the app. It still looks up layouts, views and strings through the old per-type resource holder classes `IdRes`, `LayoutRes` and `StringRes`. It also still imports the alert dialog builder, the analytics event types and the logger from their old `common.*` packages. The sibling login, email-login and unit-preview screens are moving to the standard generated `R` class and the new library packages. This screen needs the same treatment so the app keeps building. Every view binding, dialog text and log call must behave as it does today.

Today the activity sets its content with `LayoutRes.main_activity_layout`. It binds the view pager, page indicator, login container, progress bar, register and login buttons, privacy text and back button through `IdRes` constants. It fills the sign-in failure dialogs from `StringRes` entries: `sign_in_failed_title`, `error_unable_to_connect`, `general_error_contact_support`, `caught_unhandled_exception_notification_text`, `license_expired`, `talk_to_us` and `ok`. It also pulls `AlertDialogBuilder` from `common.ui.dialogs.alert.builder`, `ActionValue` and `AnalyticsEvent` from `common.analytics.tracking.events`, and `Logger` from `common.analytics.logging`.

The need comes from a project-wide move. The neighbouring activities are dropping the holder classes in favour of `com.velbetec.speechtrainer.R`. They now import the builder from `lib.ui.widgets.dialog.alert`, analytics events from `lib.core.analytics.events`, and the logger from `sdk.common.util`. If this file keeps the old references, it probably stops compiling once those holders and packages go away. Even if it still builds, it would end up with two sets of imports for the same concepts.

I'll use a straight one-to-one mapping and not add a local alias or wrapper. Every `IdRes.x` becomes `R.id.x`, every `LayoutRes.x` becomes `R.layout.x`, and every `StringRes.x` becomes `R.string.x`. The resource names stay exactly the same, so the lookups resolve to the same entries and nothing about which view or text is used changes. For the library types I only swap the import lines. The call sites stay as written: `AlertDialogBuilder.getInstance(...)`, `setTitle`, `setMessage`, the first and second button text and listener setters, and `Logger.info(TAG, ...)`. That assumes the new classes keep the same API. I still need to confirm this against the new packages, especially for `getInstance` and the two-button setters. The `R` import sits at the top, the same way the sibling files place it.

There are a few edge cases to keep intact. `privacyPolicyView` is optional in the layout, and the existing null check must stay exactly as it is, since `findViewById` returns null when the id is absent. The connected and guest branches keep their visibility handling. `setupFragments` still has to run before the adapter is built from `fragments`. The `-1` argument to `DialogUtils.showDialog` and the listener wiring stay unchanged. None of this logic is touched; only the symbols that name resources and library types change.

Other things need checking too. `ConnectionUtils` in this file already comes from `com.velbetec.speechtrainer.utils`, so it needs nothing. The billing and database keys imports stay where they are. The remaining activities that still reference the holder classes or the old packages have to be converted the same way before the holders can be removed. I should search the whole project for `IdRes.`, `LayoutRes.`, `StringRes.` and the old package prefixes. The resource names must also exist in `R`, which they should, since the holders presumably mirrored the same resources.

A test should pin down that the activity inflates `main_activity_layout` and finds the pager, indicator and both buttons. It should check that the guest path binds the indicator and the connected path hides it. It should confirm that each failure dialog shows the expected title, message and the `talk_to_us`/`ok` button labels. A compile check across the module, with no holder-class references left, is the most direct guard.